Each time the start screen or the pet-choice screen builds its view (the start screen) or handles a tap (the pet-choice screen), a fresh explosion overlay gets attached to the activity window. These overlays pile up over the window for as long as the screen is used. Each fragment should attach one overlay and keep reusing it.

In StartFragment the view setup calls ExplosionField.attach2Window(getActivity()) and stores the result in a final local. A comment there already says one field is meant to be reused for every tap. That intent holds within one setup, but every time the view is rebuilt, such as returning from the back stack, another field is attached to the window. ChoosePetFragment is worse: it attaches a new field inside the click handler, so every tap adds one. attach2Window probably adds a view to the window's decor, so these fields stack up.

I'll turn the local into a field `fld` on each fragment and attach only when it is null. The click listener still reads the same reference. One case needs a look: if the fragment instance outlives its activity, the cached field would still be tied to the old window. A test should check that repeated taps and view rebuilds attach only once per fragment.